The touch handler in FoursquareRelativeLayout, and the boolean results in the storage classes, keep their outcome in a variable called `flag`. That name says nothing about what the value means. There is also a stray double semicolon. Rename these so a reader sees at once what each method returns, with no change in behaviour.

In `dispatchTouchEvent`, the result of `super.dispatchTouchEvent(ev)` goes into `flag`. The down branch forces it to true so the rest of the gesture, and its release animation, still comes to this layout, and the method then returns it. The logic is right, but `flag` hides the fact that this is Android's "was the event handled" answer. The line that sets it also ends with a doubled semicolon. I'll rename it to `handled` and drop the extra semicolon. That keeps the existing comments true and matches the framework's own wording.

The storage methods have the same problem. I'll call the value `updated` in the update methods and `deleted` in `deleteMedia`, where the raw row count becomes `deletedRows`. Every assignment and return in each method has to move to the new name. Since nothing changes in behaviour, no new test is needed beyond what exists. If the layout has a test, it should still show that the down event is claimed.